Entry-level freezing in setBillFeezeState fails, or marks the wrong rows, when the bills handed in are only partly loaded and lack the entry collection or its freeze-state field. Entry freezing should work whatever fields the caller loaded, so callers do not have to preload entries themselves.

Right now setBillFeezeState walks freezeVO.getBills() and, when entryKey is set, reads bill.getDynamicObjectCollection(entryKey) straight from those objects. It then matches the rows against entryIds and sets entryFreezeStateKey on each matching row. The bills come from the caller, and probably carry only header fields. In that case the entry collection is missing, or its rows lack the id and freeze-state properties. So an entry freeze either throws or silently skips rows.

My fix: when isEntryFreeze() is true, entryKey is not null and the bill list is not empty, I reload the bills with BusinessDataServiceHelper.load. The query filters on id in the current primary keys and selects id, billno, the header freeze key, the entry id and the entry freeze key. I then replace the list with setBills. I do this here rather than in every caller so the requirement lives in one place. Header-only freezing skips the reload, since the passed bills already serve it. One thing I still need to check: setBills probably also has to accept a mutable list. A test should freeze one entry on a bill loaded with header fields only, and assert that only that row's state changes.